The address list screen's view model no longer matches the reworked address use cases and fails to build. It should work with their current API: load the list with no cache, show the selected address on success, and keep ignoring failures.

The load path calls getAddressList.execute with a named noCache = true. The select path reads selectedAddressInfo from SelectAddress.Result.Success and has separate no-op branches for Failure, TAMFailure and UnknownDeliveryPolicyTypeFailure. The reworked use cases probably take the flag positionally under another parameter name. They probably expose the selected address as addressInfo and fold the special failure cases into the single Failure result. Each of those references now fails to compile. I pass true positionally, keeping the bypass-cache intent, and read addressInfo. I drop the two extra failure branches, because they name types that no longer exist and the when must stay exhaustive over the remaining variants.

All three failure branches already did nothing, so merging them into one Failure branch leaves the UI unchanged. I still need to check that the boolean the use case takes now really means the same as noCache. Some of the other view models that use these or similar use cases are being moved to the same result shapes. A test should pin down three things. Load emits Loading and then LoadSuccess with the mapped items. A successful select emits SelectSuccess built from addressInfo. Any select failure emits nothing.